The MRAID ad tests build the banner and video-banner ad objects by hand and report through a separate callback interface. That is not how the app shows these ads. The interstitial and multi-type loaders pick and wire up the view themselves and report through the ordinary AdCallback. As a result, the tests can pass while the real loading path is broken. The tests should load ads through the same loaders the app uses and listen with the same callback. They should also cover starting the full-screen interstitial activity, which has no test today.

Right now the `show` helper makes an `AdHost2` itself and calls `show()` on a `VideoBannerAd`. The click-refresh test builds an `AdPlacement` and a `BannerAdProvider` by hand. Both report to an `AdCallback2` with `onClosed`, `onClicked` and `onFailed`. So the tests check the web view and the JavaScript bridge, but not the step that chooses and attaches the view. A fault in a loader's `load` would go unseen.

My plan is to go through the loaders. For the video-banner case I build an `AdViewFactory` on the activity and assert that `load(layout, ad, callback)` returns true. I then take the host from `loader.currentAd.adView` and cast it to `AdHost2`. The banner test does the same with `MultiAdTypeFactory(activity(), 0)` and casts the result to `AdPlacement`. I still need to check that the `0` argument selects the banner path for this config. The rest of each test stays as it is: it reads `webView` off the host and loads the bridge. I could keep building the views directly and only swap the callback. That would leave the loader path untested, which is the reason for this work. Reading `currentAd.adView` couples the test to a loader field, but it is the simplest way to reach the view the loader made.

Because the loaders take an `AdCallback`, the callback in the test moves to that interface. I map `onSuccess`, `onCancel` and `onError(Exception)` to the same strings as before: "closed", "clicked" and "failed". Keeping the strings means the existing expectations on `results` need no edits. This relies on the old and new callbacks firing at the same moments. That still needs a look in the loaders, since a mismatch would show up as changed result lists.

The interstitial activity gets its own test. It starts `ApActivity` with an `InterstitialActivityAd` and a `TouchInfo(10, 400, 0xff336699)`. It builds the activity from the intent the shadow application last started and runs `setup`. With this input, `setup` throws a `StringIndexOutOfBoundsException` while working on the background colour. The requested orientation is already portrait by then. So the test pins down how far startup gets before the colour step, and records the failure as it stands. I am not calling that failure intended. If the colour handling is later fixed, this test has to be rewritten so it checks the finished screen.

I also need to add imports for `assertThrows`, `ActivityInfo` and Robolectric's `ActivityController`. I'll check that the loaders can be built in Robolectric from a plain activity. Each test should still idle the main looper as it does now, so work the loaders post to it actually runs.